The remote-control lambda calls Composer methods by short, unclear names, composer.g and composer.k. A reader can't tell what they do without looking them up. These calls should use the descriptive Composer API names, matching the other Compose screens, so the skip and indication logic is readable.

In this lambda the interactionSource change flag is filled in from composer.g when bits masked by 6 are clear. It adds 4 if g reports a change, 2 otherwise. The result is masked with 0x13 and compared to 18, and composer.getSkipping() decides whether to skip. The indication is read with composer.k on androidx.compose.foundation.c_2.a_2. Elsewhere in this change g is treated as changed(), k as consume(), m as getCurrentCompositionLocalMap() and l as createNode(). So I rename the two calls here to changed and consume. Behaviour stays identical: the same 4/2 flag logic, the same mask and comparison, the same cast to Q_2.

I'm not touching other short names such as Q_2, r_2 or c_2.a_2. Whether they map to public types needs a separate look. The nearby comment still says "composer.g", so it should probably be updated to match. The sibling files get the same renames, and the CompositionLocalMap import replaces k0_2 where it is used. Any test should pin down the outcome: it recomposes when interactionSource changes and skips when it doesn't.